Several chat-login error handlers, ChatActivity among them, compare the Hyphenate error code against a bare literal, 204, to decide whether to ask the server to create the user's chat account. The intent, "user not found", is hidden behind a magic number. The check should be self-explanatory and tied to the SDK's definition.

In ChatActivity's EMClient login onError callback, the fragment is added first, and then createhxuser runs for mLoginbean.id only when code equals 204. The comment beside the check says only 204 triggers it, but never says what 204 means. SplashActivity, LoginActivity, RegisterActivity and NotificationInfoFragment have the same check. The number is the Hyphenate SDK's user-not-found code. Keeping it as a literal makes the intent hard to read and leaves each copy to drift on its own. I could define a constant in our own code, but the SDK already exposes EMError.USER_NOT_FOUND. I'll import com.hyphenate.EMError and compare against it in all five places.

Behaviour should stay the same, assuming the constant's value is 204 in the SDK version we bundle. That is worth confirming. A test should check that the callback calls createhxuser on USER_NOT_FOUND and does nothing on any other error code.